When the same appointment shows on two open screens and it is cancelled from one, cancelling it again from the other still drops the row from that list. The hospital answers that it is already cancelled, but the app treats any reply as success. A refused cancel should keep its row and only show the hospital's message, so lists don't go out of step with reality.

Right now both cancel adapters, CancelAppointmentListAdapter and NotificationListAdapter, show a toast with getCancelMessage() and then remove the tapped row whenever the parsed reply is non-null. If only one row is left, they switch to the landing screen instead. The removal never looks at the reply's status. A second screen holding an appointment that was already cancelled elsewhere therefore loses its row even though the hospital refused. The fix I want is the smallest one: keep the toast so the user sees the hospital's reason, then return early unless getStatus() equals "Success", compared without regard to case. I'd rather do that than refetch the list on every reply, which would be a bigger change than the local removal these adapters already do. I'll also update the NotificationListAdapter doc comment, since it currently says "a non-null reply".

In the appointment test I open a second landing page for the family login and go to View Appointment, so that screen holds a stale row. I note the adapter count there, cancel from the first screen, then cancel from the stale row. The test waits for the toast "Appointment <id> is already cancelled" and asserts the stale list's count hasn't changed. The notification test does the same with a second NotificationList_Activity.